The attendance card now lays out its fifteen stamps in rows of five instead of one flat strip, so users can read the card at a glance. The test that checks stamp order still expects a single flat container. It should check that each row holds its five stamps in step order.

Right now the test gets the parent of stamp_layout_1 as one ViewGroup. It then expects child step−1 of that parent to be stamp_layout_step for all fifteen steps. Once the stamps are split into rows, that parent holds only the first row. The check breaks from step 6 onward because there are only five children, and the order across rows is never checked.

I'll look up each row by name: stamp_line_group_layout_view_N, where N is (step + 4) / 5, giving rows 1 to 3. I'll find it with getIdentifier against the card's package. The expected stamp sits at child (step − 1) % 5 in that row. I look up the row by name instead of walking up from each stamp's parent, because that ties each stamp to the right row; the parent of a stamp would pass no matter which row it sat in. The layout change itself, and the row ids it adds, still needs a look in the other files. The scroll to the last stamp after this stays as it is.